The HTML-to-text, date, price and blank-check helpers in app.data are split across more than one utility class. FancyUtils is being retired, so callers such as the sale-info dialog and the activity feed need to get those helpers from one place. Descriptions and shipping policies must still render exactly as they do today.

In SaleInfoClickListener, the click handler fills the sale info dialog. It passes the "description" field of the options response through FancyUtils.htmlToTrimmedText and sets the result on sale_info_description. It does the same with shippingPolicy, and the policy shows only when the stripped text is non-null and non-empty. The goal is to move these helpers into UserParser and stop depending on FancyUtils. So for this file I swap the import and point both htmlToTrimmedText calls at UserParser. The null and empty check on the policy text stays as it is. I am not adding a forwarding shim in FancyUtils, because that would keep two entry points alive.

Other callers move too. ActivityFeedItemView, OrderDetailView, GiftCardsFragment and AccountSummaryCallback switch over. Some methods take UserParser's names: parseUtcDate becomes parseDate, and formatPriceSpanned becomes formatSpannedPrice. I still need to check that UserParser.htmlToTrimmedText matches the old behaviour, in particular that it returns null or an empty result for null or blank HTML, so the policy row still hides. A test should cover a normal HTML description, a blank shipping policy that stays hidden, and a non-empty one that is shown trimmed.